Clicking a contact or a group in some lists can crash with a cast failure. The list action consumer still casts click payloads to the old ContactListItem type, but the adapters now deliver different model types. Contact, search-group and contact-list clicks need to reach their callbacks again.

In ListActionConsumer, branches 7, 11 and the else branch take secondArgs, cast it to ContactListItem, and hand it to ContactAdapter.onUserSelected, SearchAdapter.onGroupClick or ContactListAdapter.onItemClickListener. Those callbacks probably now accept the split model types rather than ContactListItem. If so, these casts either no longer compile or throw ClassCastException at runtime. Users and contact-list rows seem to be Contact now, and search group hits seem to be Channel. So I plan to cast branch 7 and the else branch to Contact and branch 11 to Channel, importing both and dropping the ContactListItem import.

Widening the callbacks back to ContactListItem is the other option, but that would spread the old type back out. ChatActionConsumer has the same ContactAdapter cast in its branch 6 and needs the same move to Contact. A test should fire actions 7, 11 and the default with real Contact and Channel payloads and check that each one reaches its callback without a cast error.